Several chat tests each bring up Ravi, the seller, by hand with the same steps. They sign him in with his phone code, then open his own chat client whose incoming messages go to a queue. The setup is copied into every test, so any change to how the seller connects has to be made in many places. Wanted: one shared way for a test to get the connected seller.

Today ChatOfferJobTest signs in with ChatServer.signInWithCode against backend.server() using "+919800000002". It reads the "chat_token" from the returned JsonObject and passes it to ChatServer.connect along with the received queue. ChatJobTest, ChatMeetingJobTest and ChatPhotoJobTest repeat those same two lines word for word. The ChatBackend rule already owns the MarketplaceServer, so it is the natural home for this step. I give it a seller(received) method that takes the queue and returns the XmppConnection. I keep the queue as a parameter rather than having the method create it, because each test polls or streams that queue itself afterwards.

In this test, the offer flow keeps creating its own LinkedBlockingQueue and then calls backend.seller(received). The JsonObject and ChatServer imports become unused and can go, while XmppConnection and IncomingStanza stay. The other three tests get the same replacement. ChatJobTest keeps its ChatServer import, which it probably still uses elsewhere. Behaviour should not change, so the existing assertions on what the seller receives are the check: the tests should still pass with the shared helper.